When the multimodal devices OpenUrl callback cannot deliver a deep link, either because interaction is unavailable or because an exception is thrown, the caller never gets a result. Both paths should report failure through the result callback, so callers can stop waiting and handle the failure.

In MultimodalDevicesOpenUrlCallback, the failure branches only log and record the "deep_linking_failed_count" metric. One is the "Interaction Not Available" else branch; the other is the catch block around sending the OpenUrl request. Neither touches openUrlCallbackResult. The success path probably reports its result asynchronously. So on failure, whoever passed openUrlCallbackResult waits for an answer that never arrives, and may hang or leak state. The fix is to call openUrlCallbackResult.onResult(false) in both failure paths, right after the existing logging and metrics.

I considered reporting once from the finally block instead. I won't, because finally also runs on the success path, where the async callback reports later, and the result would then be delivered twice. The finally block closes the cursor; its comment says the async callback needs only retryTime, so that cleanup stays as it is. One thing still needs a look: if an exception is thrown after the async send has been started, a later async callback could report a second result. Tests should check that onResult(false) is called exactly once when interaction is unavailable and once when an exception is thrown, and that the failure metric is still recorded in both cases.